The Gateway's text representation prints the securityKey and password values as they are, so every log line that includes a Gateway exposes them. The text should still show all other fields but hide these two values, so logs can be shared without revealing them.

Right now toString in Gateway builds a string of every field, including securityKey and password wrapped in quotes. The comment above it even says that anywhere it is logged will show them. Since toString is the default when a Gateway is concatenated into a log message, every such log carries both values. I will keep the field list and order the same, but write a fixed '***' in place of those two values and reword the comment to match. Masking inside toString is better than stripping the values at each logging call, because callers would likely miss some.

One trade-off is that a null key or password will also show as '***', so the text no longer tells unset apart from set. I accept that. Other code may log these fields directly without going through toString, and that still needs a look. A test should build a Gateway with a known securityKey and password and check that toString contains neither value, contains "securityKey='***'" and "password='***'", and still includes fields such as gatewayId and uploadUser.